The Robolectric test driver for the Durak app can open screens, tap buttons and drag, but it has no way to get into an actual game with a known hand. Each game test would have to click through the menus and then deal with whatever random cards come up, so game rules cannot be checked reliably. We want tests to start a game from the main menu, lay out an exact deal (trump, who attacks, both hands, the draw pile), play a chosen card from the fan by touch, and wait until the table is truly idle before asserting.

The Driver already wraps the app with screen checks, button taps, drags, a polling until and run. To get into a game, I chain those: from screen 100 tap button 200, from screen 101 tap button 400, and land on screen 1. After that the game has to be left to finish dealing. For a fixed deal I don't want to swap cards while the loop is still ticking the game, because it could act in between my writes. So I pause through button 102, check that screen 107 is up, and write DurakTable's fields directly. That means resetting the animation queue, clearing hasAttackDelay, lastAction, stackSize and dealtSuit, setting trumpSuit and noMoreAttacks, and copying the three card arrays along with their counts. Then button 307 resumes and I expect screen 1 again. Cards use suit times 13 plus rank, with rank 0 being the 2.

To play a card, I drag from the card's spot in the fan to the area above the hand. Computing the spot with the same geometry the table uses for its fan is better than hardcoding pixels. That geometry is getStackSpacing for the angular span, with the slots spread evenly across plus or minus span, fanRadius, centerY and widthUnits, all converted with px. A single card sits at angle 0, which keeps us from dividing by zero.

Waiting is the subtle part. Looking once for "no animation" can land inside a single tick, right between the end of an attack delay and the move it starts. So settle requires the animation queue to be inactive, no attack delay, and lastAction to be zero, and it requires all of that to hold continuously for 150 ms. If any of them fire, the idle timer restarts. newGame reuses settle so the opening deal has finished first. A test should deal a known hand, play slot 0, settle, and then check that the computer beat it. After tapping done it should check the discard count and that both hands were refilled from the pile.